The amount-entry fragment and its sibling fragments are hard to follow. Its Android lifecycle overrides carry names like createView, resetAmount, restoreState, restoreViewState and saveViewState, and the amount-screen callbacks carry names such as refresh and detachKeyboard that do not say when they fire. Several lifecycle overrides also set the `called` flag by hand instead of delegating to the superclass, so base-class lifecycle work is skipped. The code should read as an ordinary Fragment: standard lifecycle names, proper super calls, and amount callbacks named for what they report, so that maintainers can reason about when each method runs.

Today AmountFragment extends BaseFragment and implements ProgressScreen, AmountScreen and ScreenView. The methods that are really Fragment lifecycle overrides go by other names. createView inflates fragment_payment_enter_amount. resetAmount resets presenter.currencyView and then re-applies the snapshot. restoreState does nothing but mark the call. restoreViewState reads an AmountViewState from "AMOUNT_VIEW_STATE_KEY". saveViewState writes that snapshot. The AmountScreen side is just as unclear: getOptions and getSelectedOption read the session's optionsHolder, selectOption selects by amount, and refresh and detachKeyboard both refresh the PaymentInstrumentsTab controller. One enables its buttons and the other disables them. The name detachKeyboard in particular matches nothing in its body.

The deeper problem is in resetAmount, restoreState and restoreViewState. Each one does `this.called = true` by hand instead of calling super. That satisfies the framework's check that super ran, but it skips whatever the base implementation does. The same pattern appears in ActivationReaderFragment.onResume and in AnimationFragment.onStop. I want to rename these methods to onCreateView, onResume, onCreate, onViewStateRestored and onSaveInstanceState. Each lifecycle override that sets the flag will call super.onResume, super.onCreate, super.onViewStateRestored or super.onStop instead. AnimationFragment will also read its panel through getView() instead of a rootView field. That probably means BaseFragment's createView/rootView indirection can go away, which still needs a look.

For the amount interface I will rename AmountScreen to AmountCallback. Its methods become getAmounts, getSelectedAmount, onAmountSelected, onAmountValid and onAmountInvalid, so each name says what the presenter is reporting. The other option would be to keep AmountScreen and add new methods that forward to the old ones. That would leave two names for every operation and keep the misleading ones alive, so I will rename in place. All implementers of the interface and every call site in the presenter or keyboard code have to move at the same time. Those are in other files, and I still need to find them all.

The method bodies stay as they are, apart from the super calls. Some edge cases still hold after the rename. onViewStateRestored still receives a null bundle when nothing was saved, and the null check already covers that. The key string has to match between save and restore, and it does. onSaveInstanceState sets no flag today, and I will leave it without a super call for now. The inline comment in onViewStateRestored still refers to saveViewState, and I should update it. setLoading still guards against spinners that are null before the view exists, and its comment should say onCreateView. The onViewCreated comment about host types should be updated the same way.

One behavioural point needs care. The old resetAmount only behaved as onResume if the base class was forwarding onResume to it. Once it becomes a real onResume, the reset-and-restore sequence runs on every resume, through the framework directly. I need to check that BaseFragment no longer also invokes a resetAmount-style hook, otherwise the reset would run twice. The same goes for createView and onCreateView.

Tests should cover these points. Driving the fragment through create, view creation, resume and stop must not trip the framework's super-not-called check. Saving and then restoring view state must round-trip the AmountViewState under the same key. A null saved bundle must leave the presenter untouched. onAmountValid must refresh the controller and enable its buttons, and onAmountInvalid must refresh it and disable them. onAmountSelected must select the chosen amount in optionsHolder, and getSelectedAmount must return it afterwards.